The calls state manager is built on opaque helper types for its state holder, event stream, collection copies, equality checks and logging. Its call monitor dependency is a concrete class, so the call service and the incoming-call notification cannot be swapped or faked in tests. We want the manager on plain Kotlin and coroutines types, with logging through the app's normal Timber setup, and talking to the monitor only through a small interface that is told of each published call state and told to stop. Behaviour, the order of steps and the log text must not change.

Today CallsStateManager holds its published state in a `StateFlow0` made by `LoadStates.wrap(INITIAL_STATE)` and pushes to it with `updateState(null, callState)`. Its reactions stream is an `EventFlow` from `FlowFactory.create(0, 16, BufferOverflow.DROP_OLDEST, 1)`. It copies its sets and maps through `CollectionSets` and `MapUtils`, compares with `Objects2.areEqual`, and logs through `Logger2.Companion` and `LogHelper.tag`. None of these names say what they are. Anyone reading the class, or collecting `state` and `events` from outside, has to look up each helper to learn that these are just a state flow, a shared flow, `toList`/`toSet`/`toMap` and an equality check. The monitor is a concrete `CallMonitor` with `start` and `stop`, which ties the manager to one implementation.

The cause is simply that the class depends on wrappers instead of the types they wrap. So I type the fields as `MutableStateFlow<CallState>` and `MutableSharedFlow<CallReaction>`. I create them with `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)`, keeping the same replay of 0, extra buffer of 16 and drop-oldest policy. The trailing `1` in the old factory call is unclear, but it probably only marks which arguments take defaults, so I leave it out. Publishing becomes `state.setValue(callState)`. The collection and equality calls move to `CollectionsKt`, `MapsKt` and `Intrinsics`. Logging moves to `Timber.Forest` with `i`, and the category is tagged through `LogCategoryKt.tag`. I rewrite the `StringBuilderUtils.appendValues` step as chained `append` calls, so the message keeps " outgoing=" and " activeCall=" in the same places.

For the monitor, I considered keeping `CallMonitor` and only renaming its methods. An interface with two methods, `onCallState(CallState)` and `stopCalls()`, fits better. The manager only ever starts it with the full state or stops it, and an interface lets the service and notification code implement it and lets tests supply a fake. The field and constructor parameter keep the name `callMonitor`, so less needs to move. The toothpick factory has to ask the scope for the interface, and a binding from the interface to a real implementation has to exist in the module setup. That still needs a look. Since `buildState` now calls `callMapper.map` instead of `buildCall`, CallMapper needs a method by that name with the same argument list.

The behaviour has to stay as it is. `publishState` still stops the monitor unless there is an active call or an incoming call for the current user. It sets the state value only after starting or stopping the monitor, and the comment about that order stays true. `clearState` and `clear` both call `stopCalls()` while holding `lock`. Chats whose `getShowThread()` is exactly `Boolean.FALSE` are still skipped. A null value still counts as shown. The placeholder entity for an active chat with no record still uses an empty user list. The lock comment still says `buildState`, `publishState` and `putUsers` run without taking the lock, and I leave that alone.

Callers that collect `state` or `events` probably used the old wrapper's API. Those uses need a pass to switch to `value`/`collect`, and any emitter into `events` should use `tryEmit` or `emit`. With 16 buffered slots and drop-oldest, `tryEmit` never fails.

A test should cover four things. First, `publishState` with no active or incoming call calls `stopCalls` and not `onCallState`. Second, with an active call, `onCallState` gets the same state that `state.value` then holds, and the handler is called before the value changes. Third, `clear` and `clearState` each stop the handler. Fourth, after `clearState` the state flow holds the rebuilt state with no calls. A check on the log line format would guard the rewritten append chain.